The view binder classes for MainActivity, LoginActivity and the other screens wrap every findRequiredView result in a (View) cast. That method already returns a View, so the cast is redundant and adds noise. It should go everywhere, with no change in binding behaviour.

In MainActivity's binder, bind looks up bottomTabLayout and bottom_bar with finder.findRequiredView and casts each result to View. It then hands it to finder.castView, which narrows it to the field types of tabLayout and bottomBar. In the sibling binders, the result of findRequiredView is assigned to a local declared as View with the same cast. That assignment would compile without the cast if the method already returns View, so the cast does nothing there. I still want to confirm that declaration in ButterKnife.Finder before removing it here.

The fix is to drop the cast and leave everything else alone. The ids, the "field '...'" messages, the castView calls and unbind stay the same. The same edit goes into every other ViewBinder in the project, both in castView arguments and in plain assignments to view. A test only needs to show that every binder still compiles and that each field ends up bound to the same view as before.